The privacy statement screen always loads its page from one fixed, hardcoded address, unlike other screens that follow the app's shared server configuration. It should follow that configuration so that builds aimed at different servers show the matching privacy page, while the default build still shows the current one.

Right now PelmenexPrivacy sets its title, finds the WebView by pelmenex_privae_view and passes a literal absolute address straight to loadUrl. Because the address is written in place, the page cannot be redirected when the app is configured for another server. The common library already has a ServerSetting helper with a url method. I want to route the existing address through ServerSetting.url rather than invent a new constant or a per-screen switch. That keeps the address readable at the call site and leaves the mapping rule in one shared place. I still need to check how url treats a full absolute address, because I am assuming it rewrites or passes it through according to the current setting.

The test should pin the default behaviour. It should build the activity with Robolectric, find the WebView and assert that its last loaded URL is still exactly the current privacy address. That guards against the helper changing what the default configuration loads. The existing comment about network-dependent content still applies and stays as it is.